The take-over render state machine still works in terms of the old `Action` type from `action3`. Most of the schedule code, including the list view model and list events, has moved to `Action2`. So the reducer that queues take-over actions cannot pass an `Action2` into the render state. The state class is also `internal`, which keeps consumers in other modules from seeing it.

Please make the render state queue, hold and dismiss `Action2` values, and make it visible outside its module. The take-over flow should then work end to end with the current action model. Its behaviour must stay as it is now.

`RenderState` is an `internal` sealed class. `Idle` turns its first added action into a `RenderReady` holding that action as `current` and as the only member of `actions`. Inside `ActiveState`, `addAction` always yields a `Rendering` with the same current and a set that now includes the action. `dismissAction` removes the action, and the next pending action follows the set's iteration order. Every signature and stored property is typed as `action3.Action`.

The mismatch is the problem. The reducer that feeds this machine, `ItemUpdateReducer`, is moving to `Action2`, and `ListEvent` and `ScheduleListViewModel` already use it. Elsewhere, `action3.Action` is being repurposed as the filter element type in `ScheduleComponent`. Keeping the old type here would force conversions at every call site. I could make the state generic over the action type, but nothing needs that flexibility. A plain retype to `Action2` keeps the sealed hierarchy and the existing equality logic unchanged, since equality compares only current and actions.

Dropping `internal` is needed because the reducer lives in the `today` package. That package is probably compiled in a different module, and there the internal type cannot appear in its public constructor path. I'm only widening visibility. The tag handling and transitions stay as they are.

One edge case matters. Dismissal relies on the set's iteration order, which depends on `Action2`'s `equals` and `hashCode` for deduplication. I need to confirm that `Action2` has sensible value semantics. Otherwise re-adding the same action could grow the set instead of leaving it unchanged. Callers that build `TodayState` or read `takeOverRenderState` probably need a look too.

Tests should pin down these behaviours with `Action2` values:
- Idle plus an action gives a `RenderReady` whose set holds only that action.
- Adding a duplicate while active leaves the set unchanged but switches the state to `Rendering`.
- Dismissing the current action advances in insertion order, and dismissing the last one returns `Idle`.
- Two ready states with the same actions but different tags compare equal.